The terms-and-conditions screen works, but its code is hard to read. Local variables and parameters have meaningless or misleading names: the checkbox state is a bare letter, the consent date is a generic string, the consent object is a generic object, and the white shadow view and the consent label are named after unrelated things. The visibility callback's parameter name also differs from the one the other fragments are moving to. Names should say what each value is, so the consent and checkbox logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In this fragment, `onCheckedChanged` takes its checked state as `z`. When it is true, the method checks that the required documents have been opened. If they have not, it unchecks the box, which re-enters the method and goes to the else branch. If they have, it enables the button and shows `whiteShadow`. Otherwise the method falls through and calls `ViewExtensions.transform` on the shadow. `onClick` builds a "MM-dd-yyyy" date with `Locale.US` into `str`. It fills either a `QvueConsented` (privacy, terms and consent) or a `Consented` (privacy and terms) with that date and holds it in `obj`. It then saves it through `saveConsent("is_consented", obj, SetOptions.merge())`. None of this logic needs to change. The names are the problem: `device` holds the consent label, `finish` and `permissionDashBg16` hold the white shadow, and `z` appears twice with unrelated meanings.

The fix is a pure rename. `z` in `onCheckedChanged` becomes `isChecked`. `device` becomes `consentLabel`. Both shadow locals become `whiteShadow`. In `onClick`, `str` becomes `date` and `obj` becomes `consent`. The `onClick` flag `z` becomes `isBrandOne`, because it is the fallback value of the flavor test: when the first `Intrinsics.areEqual("brandOne", "brandOne")` comparison holds, the condition takes that flag, which is true, and the three-date `QvueConsented` path runs. I considered also simplifying that constant-folded flavor expression, since the literals make the outcome fixed. I'm leaving it alone, though. Changing control flow goes beyond a rename and would make this harder to review.

The `onVisibilityChanged` parameter goes from `isFromBB` to `enabled`. Its body only throws `NotImplementedError`, so the parameter is unused here. The point is consistency. `FaqsFragment`, `MyNotificationsFragment`, `ChatFragment`, `MyAccountFragment`, `SignupFragment`, `DocFragment` and the other fragments are all taking the name `enabled`. `FaqsFragment` is the one that actually uses the value, to show or hide the message button and its shadow together, and "enabled" describes that. The interface or base declaration probably deserves a look so its parameter name matches, but Java does not require that.

One scoping detail needs care. Naming two locals `whiteShadow` in the same method only compiles because the first lives inside the nested `if (isChecked)` block, which returns, and its scope ends before the second is declared at method level. If the first declaration were in an enclosing scope, Java would reject the second as a redeclaration. I'll confirm the brace structure before settling on the shared name. Likewise, `isChecked` is used both in the outer test and in the inner re-check after the read gate, and both must refer to the parameter.

I am not touching any string. The `checkNotNullExpressionValue` messages such as "mBinding.whiteShadow", "mBinding.tvLabelQvueConsent" and "sdf.format(time)", the "is_consented" key and the date pattern all stay as they are, so crash messages and stored data do not change. The comments already describe behaviour in words rather than variable names, so they need no edits.

Since nothing should change in behaviour, a test should pin down the existing contract. Checking the box before the required documents are read should leave it unchecked and the button disabled. Checking it after they are read should enable the button and show the shadow. A click on the accept path should save a consent object under "is_consented" with merge options, with every date field set to the same "MM-dd-yyyy" string in Latin digits, and with the `QvueConsented` variant for this flavor. The navigation split on `isFromLogin` should also still send login users to splash and others to signup success.